Across the view code, lookups by view id still cast the result of findViewById to the concrete widget type. Since the lookup is generic and infers the type, these casts are redundant noise that lint flags. They should go from MoneyGainAnimation and the other views, with no change in behaviour.

In MoneyGainAnimation.initView, the layout is inflated into this view, and then findViewById is called for view_money_gain_tv and view_money_gain_bg. Each result is cast explicitly to TextView or ImageView. With a generic findViewById, the assignment target already fixes the type, so the casts add nothing. A wrong type would still fail at runtime the same way as before, with a class cast error. A null result passes through unchanged, so the existing null checks on moneyGainTv and moneyGainBg keep working as they do today. That matters because the layout may leave out either child.

I prefer dropping the cast over keeping it for readability. The local variable's declared type already documents the widget. The same cleanup applies to view holders, dialogs and layouts elsewhere in the project, where fields are assigned the same way. It needs a project that compiles against a findViewById returning a generic type, which is probably already the case. Nothing new needs testing beyond the view still inflating, the coin text being set and the animation starting.